The related-party form binding for creating a lead refers to the data binding library through short, meaningless names for the binding component, the inverse listener and the text view helpers. Nobody can tell from reading it which call sets text, which installs a watcher or which reads text back, and the listener callback has an unclear method name. The same problem shows up in other binding classes. I want this class to use the real, readable data binding API names, with the same behaviour, so it can be reviewed, debugged and kept in line with the rest of the app.

Today the binding's constructors take a `c_2` as the binding component. In `executeBindings`, calls to `f_2.Q` push each `RelatedParty` value into its field, plus `addTitle` into `saveButton`. Under the 0x4 bit, calls to `f_2.S(view, null, null, null, listener)` install the watchers. Each listener is an `e_2` whose `a()` method reads text back with `f_2.A(view)` and writes it into the `RelatedParty` or view model that is bound at that moment. The behaviour is plain enough once traced. The names hide it, though. You have to know that `Q` means set text, `S` means attach a text watcher, `A` means get a text string, and `a()` is the change callback.

These are the `androidx.databinding` types under opaque names, so the fix is to point at the real ones. The binding component becomes `DataBindingComponent`. The listener type becomes `InverseBindingListener`, and its callback becomes `onChange()`. The three helpers become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. I could add local wrapper methods with nicer names around the existing calls. That would leave the opaque types in the signatures, though, and add a layer nobody needs. Other binding classes in the project are moving to the same androidx names, so a direct switch keeps everything consistent.

The argument order has to stay exactly the same. `setTextWatcher` still gets three nulls for before, on and after, then the inverse listener last. Each `setText` keeps its current view and value pairs. The 0x5, 0x4 and 0x6 dirty-flag checks stay as they are. The view and property pairings here do not follow the view names. For example, `nameField` carries `additionalMonthlyIncome` and `phoneField` carries `email`. I keep every pairing exactly as it is now, because this work is only about the names of the library calls. Whether those pairings are right is a separate question that needs its own look.

A few details need care. The `onChange` bodies still read `mRelatedParty` into a local before the null check, so an edit with nothing bound is dropped rather than crashing. `viewModelTextListener` still assigns into `mRelatedPartyViewModel` only when a controller is bound. `saveButton` also gets a watcher and a `setText`, so its declared type in the parent class has to accept the `TextView` overloads. That probably holds, but I need to check it against the field declarations in `RelatedPartyFormBinding`, which are being reordered alongside this.

Other code has to agree with the new types. The two constructors pass the component on to `mapBindings` and the superclass constructor, so both signatures need to take `DataBindingComponent`. Whatever builds this binding, probably a mapper or inflater elsewhere, must pass that type too. Anything that calls `a()` on these listeners by hand would break and needs a search. The old imports go, and nothing else in the file should still refer to `f_2`, `c_2` or `e_2`.

The first test is that everything compiles against the androidx library. Beyond that, an instrumented or Robolectric test should bind a `RelatedParty` and check that, for example, `nameField` shows its `additionalMonthlyIncome`. It should type into a field and check that the matching property updates. It should clear the bound `RelatedParty`, type again, and expect no exception. Finally, it should bind a controller and check that `addTitle` appears on `saveButton` and that edits there flow back into it.